The shimmer placeholder composable talks to the Compose runtime through a local composer type and single-letter calls such as e0, g, d, i, T, W, u and q. It also assigns a field on the restart scope directly. Nobody can tell which runtime operation each call is without tracing it, and neighbouring composables are moving to the real androidx Compose runtime types. This file should do the same: use the runtime's own composer, composition-local map and restart-scope types with their readable operations. Skipping, node emission and recomposition must behave exactly as they do now.

Right now ShimmerBoxKt casts the incoming composer to a local ComposerImpl and drives the group lifecycle through opaque calls. e0 opens the restart group, g, d and i compare parameters, and T(dirty & 1, …) decides whether to run or skip, with W skipping to the group end. g0, l, p0 and q(true) open, create or reuse, and close the Box node. u ends the group and hands back a scope whose field d receives the restart lambda. The same name T is read both as a method and as a field, which is unclear and easy to misread. Long.hashCode(composerImpl.U) supplies the composite key hash, and m() returns a ComposeRef used as the local map.

The sibling composables (the Docker containers card, the Radarr manual import screen and the carousel) are being moved onto androidx.compose.runtime's Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and friends. This file should follow, so that one vocabulary describes composer interaction across the project. Each call maps one to one: startRestartGroup, changed for the Modifier, List and float parameters, changedInstance for the lambda and the bit-gated list check, startReusableNode, getInserting with createNode or useNode, endNode, skipToGroupEnd and endRestartGroup. The restart lambda goes through updateScope rather than a field write. The hash comes from getCompoundKeyHash, and getCurrentCompositionLocalMap supplies the map. I'm leaving the other helpers, such as ComposeSetters, ComposeNodeHelper and BoxComposable, under their current names. Only the runtime surface is in scope here.

The one place that needs care is the skip decision. The existing call passes dirty & 1 separately from the mask comparison. The mask 0x12493 already includes bit 0, and 74898 (0x12492) has bit 0 clear. So a forced run always makes the masked value differ and the left side true. That lets me write the condition as the mask comparison OR not getSkipping(), dropping the separate bit-0 argument without changing when the body runs. The comment above it already explains the 74898 equality, so it stays accurate.

I'm choosing a direct rename over wrapping the old calls in helper methods. A wrapper would keep two names for every operation, and the neighbouring files are clearly converging on the plain runtime API. Parameter, dirty-bit and changed-flag arithmetic stays exactly as it is. The content-flag shifts and the ColumnScopeInstance invocation are untouched. The restart lambda still forwards the original changed and defaults rather than dirty.

Other things have to move too. The imports drop unnamed.ComposerImpl, unnamed.Composer, ComposeRef and unnamed.ScopeUpdateScope in favour of the androidx.compose.runtime ones. The signature's Composer parameter type changes with them, so every caller passing a composer here probably needs the same type, which the ongoing sweep should cover. I still need to check that ComposeSetters.w accepts a CompositionLocalMap where it used to receive a ComposeRef. ComposeNodeHelper.y must also accept the runtime ComposerImpl.

A test should pin down the behaviour. First, the box skips when every parameter reports unchanged, and it recomposes when any one parameter changes or the caller forces it. Second, content emitted in the lambda ends up as a child of the Box node, created on first insertion and reused afterwards. Third, triggering the restart scope recomposes with the resolved modifier, colors and content, including default substitution when the defaults bits are set. Finally, a plain compile of this and the dependent files confirms the type swap is consistent.